The de-link Salik account screen has fallen out of step with the shared top bar, the bottom-sheet components and the de-link state, which now use different parameter and field names. The screen no longer builds against them. It also has two behaviour problems. The list prints each account's raw text instead of the service cards used elsewhere. Tapping the de-link action in the first sheet never brings up the confirmation sheet, so a user cannot get past that step. The screen needs to compile again, show services as proper cards, and carry the user from the de-link sheet into confirmation.

Right now DeLinkAccountScreen calls its components with names they no longer accept. RTATopAppbarWithLeftIcon gets iconLeftBinding and onIcLeftClicked. ConfirmationBottomSheet gets onConfirmationDismiss, onStartDelink and onFailed. SuccessBottomSheet gets onDone, FailureBottomSheet gets onTryAgain, and ShowDynamicSheet gets onFailed, onStartDelink and a positional view model. The related screens (the toll vehicle filter, manage vehicles and active-tag vehicle detail screens) are moving to one vocabulary: leftIcon and onNavigationUp for the top bar, onDismiss or onDismissRequest for closing, and verb-style names for opening. So the failure here is probably not a one-off. This screen simply hasn't been moved over yet.

Most of the work is mechanical renaming. ConfirmationBottomSheet takes onDismiss, successOpenSheet and successFailureOpenSheet. SuccessBottomSheet and FailureBottomSheet each take onDismiss. ShowDynamicSheet takes openErrorSheet, openSuccessSheet, isVisible and a named viewModel. The top bar takes leftIcon and onNavigationUp. I'll keep every lambda body as it is. Each one still flips the same local flag (confirmationSheetVisible, successSheetVisible, failureSheetVisible), so the sheet flow is unchanged except where it is actually broken.

It is broken in one place. DeLinkAccountBottomSheet's callback sets confirmationSheetVisible to false, not true. The comment above it says that callback only clears the confirmation flag, and the sheet closes only through onDismiss or setShowSheet. In practice, choosing de-link does nothing visible, because the confirmation sheet is already hidden. The parameter is now confirmationOpenSheet, so I'll wire it to set the flag to true and rewrite the comment to say the row closes this sheet and opens confirmation. I could instead raise the flag from inside the view model. But every other transition on this screen is driven by local flags, and mixing the two styles would make the order of the sheets harder to follow.

The list is the other real change. It iterates deLinkState.value.accountslist and renders Text(account.toString()) with a clickable modifier. That field is probably renamed to services in the state class, and rows should look like the cards the rest of the feature uses. I'll iterate services and render ServiceCard with the view model's handleStateEvents plus a trailing lambda that sets visible to true. The card then opens the de-link sheet from its menu icon rather than from the whole row. I still need to check ServiceCard's parameter order and confirm that handleStateEvents matches the event type it expects.

There are a few edge cases. The existing comment says every row sets the same flag and the tapped account is not passed along. That stays true with the card, so the sheet acts on whatever the view model already considers selected. That needs a look, since it may matter once several services are listed. The first ConfirmationBottomSheet call near the top of the function and the copy inside the modal sheet both need the same renames, or one of them will still fail to compile. The comments about onDone and onTryAgain will also mention names that no longer exist after the rename.

A test should check the sequence of sheets. Tapping a service card's menu shows the de-link sheet, and choosing de-link there shows the confirmation sheet. Success and failure callbacks show their own sheets, and dismissing each one hides only that sheet. It should also check that isShowSuccessBottomSheet in state drives ShowDynamicSheet, and that the top bar's navigation-up pops the back stack.